Module event handlers are marked with several different annotations depending on the file: Subscribe, Listener, EventListener, EventHandler. BedModule's onEvent uses Subscribe. All handlers should carry the single annotation the event bus now recognises, so every module registers its handlers the same way and none are silently skipped.

BedModule marks its onEvent(InstanceHolder) handler with @Subscribe, imported from dev.nuker.pyro.client.modules.system.event. That method just passes the event to BedEventHandler.process. Other modules use other annotations for the same role: Listener from two different packages, EventListener and EventHandler. Because the handler marker is scattered like this, a bus that scans for only one annotation will probably miss some of these methods. The goal is to standardise on dev.nuker.pyro.hooks2.OrderAnnotation.

Here I swap the import and the annotation on onEvent and leave the method body alone. The same swap has to happen in EspModule, AimAssist, CombatModule, both RenderModule classes, the Kotlin EncryptedStringModule, and probably more files. Keeping an alias for the old annotation would leave two markers in use, so I replace it instead. Unused imports of the old annotation should be removed. A test should confirm that registering BedModule with the bus picks up onEvent, and that an InstanceHolder post reaches BedEventHandler.process.